When a thermostat is put on hold-until and the user picks a time earlier than now, the hold ends at a time that has already passed today. Picking an earlier hour should mean that time tomorrow, so the hold actually lasts until then.

Right now the onTimeSet handler takes the Calendar c captured when the dialog opened and sets only HOUR_OF_DAY and MINUTE. The date stays today's. It then sends HOLD_UNTIL to attribute 187 and the formatted time to attribute 188. If the chosen time is behind the clock, the end time is already in the past. The fix I want is to check c.getTimeInMillis() against System.currentTimeMillis() after setting the fields and add one day when it is earlier. I'm using Calendar.add(DATE, 1) instead of adding a fixed 24 hours in milliseconds, so that the wall-clock hour and minute are kept across a DST change. The seconds and milliseconds still come from when the dialog opened. A pick of the current minute can therefore land slightly behind now and roll over to tomorrow. I accept that, and I'll note it in the comment.

The thermostat test currently picks 23:59, which exercises the rollover only when it runs in the last minute of the day. I'll change it to choose two minutes before now and check that attribute 188 shows that HH:mm. The remaining duration should then be 24·60−2 minutes. I'll pin the default zone to UTC so every day has exactly 24 hours, and restore the zone in an @After.